On the tender demand list screen, changing the search keyword, the sort, tender way, area or category filters, or pulling to refresh can leave wrong results in the list. If an older request, such as a load-more page or the result of a previous filter, comes back after the reset, its items are appended to the new list or its error state is applied to it. Results from different queries get mixed, and pages can be duplicated or skipped. After any reset, the list should show only results for the current query. It should also stop showing stale rows the moment it is cleared.

Today every reset path follows the same routine. The search click, each filter branch in the selection callback and pull-to-refresh all set mCurrentPage to 1, clear mAdapter.getData() and call getDatas(true). getDatas builds a tenderNeed call from the current mCurrentPage, mKeyword and filters. Its onSuccess finishes the refresh, hides the keyboard and adds the returned page to the adapter. On a full page of PAGE_SIZE it also re-arms the load-more listener, which posts getDatas(false) after 500 ms. onError marks load-more as failed and stops the refresh animation.

The trouble is that nothing ties a response to the query that produced it. A request already in flight when the user changes a filter still runs its onSuccess later. It then adds data from the old keyword or filter, or from an old page, onto the freshly cleared list. It probably also moves page state that the new request relies on. A load-more that was posted before the reset but fires after it can start a fetch under the new filters at the wrong point. Two filter branches firing in one callback, for example sort and area together, each start a request, and both would append. There is a second, separate problem: clearing the adapter's backing list without notifying it leaves the RecyclerView showing stale rows until something redraws.

My plan is a plain counter, mRequestGeneration. Each reset increments it right before calling getDatas(true). getDatas captures the value as a final local when it builds the request, and both onSuccess and onError return early if it no longer matches. I also wrap the delayed load-more: the listener captures the generation when it fires, and the posted runnable only calls getDatas(false) if that value is still current. I prefer this to disposing the in-flight subscription. The request goes through RxManager and a custom observer, and I would have to check how that observer exposes its Disposable. Disposing would also do nothing about a postDelayed callback that is already queued. The counter handles both cases the same way, and it costs nothing on the main thread, where these callbacks probably run.

Where the increment goes matters. It must come after the clear and before getDatas, so the new request captures the new value and every older one sees a mismatch. When several filter branches run in one callback, each increments, so only the last request's result is kept. That is the one carrying every updated filter, which is what I want. A dropped onSuccess also skips finishRefresh. That is fine, because the newer request will finish the refresh itself. I should still confirm that a refresh is not left spinning if the newer request is also superseded. That chain always ends with some current request whose callback runs.

Alongside this, every reset gets mAdapter.notifyDataSetChanged() right after getData().clear(), so the view empties immediately. The clear-search branch may reset state too, and it still needs a look to see whether it also reloads without bumping the counter. Load-more itself deliberately leaves the generation alone, since it continues the current query.

A test should simulate a slow response for page 1 under filter A, switch to filter B, let B resolve, and then deliver A. The adapter must hold only B's items. Another test should trigger load-more and reset within the 500 ms window, then check that no extra fetch starts for the old sequence. A third should confirm that a late onError from a superseded request does not mark the new list's load-more as failed. I also want to check that the adapter is notified, and so shows empty, right after each reset.